The error listeners in the UI package are inconsistent. They implement different callback interfaces, use different context accessors, pass differently named result fields, and import ApiResult from different packages. The cross-wall error listener should follow the same single convention as the other error callbacks, so the code builds against one API and is easier to maintain.

CrossWallErrorListener currently implements ApiRequest.ResponseListener. On error it shows a toast through ToastHelper.show, using QuanevoApplication.getContext() and passing result.detail, and then flips crossSwitch back. The sibling callbacks, such as RouterErrorCallback, ChannelErrorCallback and the Wifi-time and TxPower ones, all implement or are being moved to PromptDialog.ResultCallback. They get their toast context from QuanevoApplication.getAppContext() and pass result.type and result.extra. Leaving this one file on the old interface and field names would keep it out of step with the rest, and it probably would not compile once the old names are gone.

I'll change the implemented interface and its import. I'll also switch the context accessor and pass result.type where result.detail was. Everything else stays the same: the argument order of code, message, type, extra, the LENGTH_SHORT duration, the ERROR toast type, and the switch flip. The other listeners, including the no-op IgnoreResultListener and ResultIgnoringCallback, need the same interface change. Any call site that registers these listeners still needs a look to confirm it accepts ResultCallback. A test should check that an error result produces one error toast with the result's code and message and toggles crossSwitch exactly once.